Null-safe equality checks across the codebase go through a local helper, ObjectsUtil, which is reached under several names: areEqual, equal, isEqual and o. The wanted outcome is one standard null-safe equality call used everywhere, including in IdCardInfo.equals. The results of every comparison, null handling included, and the agreement of equals with hashCode must stay the same.

IdCardInfo.equals compares its seven fields (name, gender, nation, birth, address, idNo, validDate) pairwise through ObjectsUtil.areEqual, and a comment there says the comparison must stay consistent with hashCode. Other classes do the same job through ObjectsUtil under areEqual and the other names. Having one job spread over so many entry points makes the code harder to read and to check. Kotlin's Intrinsics.areEqual is already on the classpath, and it is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it defers to equals. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one. That is less work and less risk than keeping ObjectsUtil and gathering its aliases in one place.

The semantics of each ObjectsUtil variant still need a check. If any of them differs from plain null-safe equals, the swap would change behaviour. I leave hashCode untouched, so equals and hashCode must still agree. The same swap applies to the other classes that call ObjectsUtil, and one DTO file also has to drop its ObjectsUtil import. Whether ObjectsUtil can then be deleted depends on whether anything else still uses it. A test should show that IdCardInfo objects with all fields null compare equal. It should show that an object with only one differing or null field does not, and that equal objects have equal hash codes.